The recurring top-up details screen does not wire up its views. Its view fields carry a binding annotation with no view id. The fragment also sets up and clears its bindings through calls that do not belong to the binding library's API. As a result, the labels, card details, state layout and the top-up, amend and cancel buttons cannot be reliably attached to the layout. The screen should bind every field to its layout view and route button taps to the fragment. When the fragment is destroyed, those bindings and click listeners should be released.

Right now every view field in RecurringTopUpDetailsFragment is marked with a bare @BindView, with no id. So nothing on the field itself says which view in fragment_recurring_top_up_details it belongs to. In onCreateView the fragment keeps an Unbinder from ButterKnife.getDefaultImpl(this, view), and onDestroy calls unbinder.onTransact(). Neither name is part of the ButterKnife surface the rest of the screen relies on. Binding setup and teardown are therefore not going through the generated RecurringTopUpDetailsFragment_ViewBinding class the way they should.

The fix is to give each annotation the id that the binding class already looks up, to call ButterKnife.bind(this, view), and to call unbinder.unbind() in onDestroy. I'm taking the ids from the _ViewBinding lookups rather than guessing from field names, because several don't match. stateLayout binds to R.id.rootStateLayout, paymentCardExpiredLabel to R.id.paymentCardExpired, and paymentCardExpiresLabel to R.id.paymentCardExpireDate. Getting those wrong would silently attach the wrong view, or fail the cast. The other option would be to drop the annotations and call findViewById by hand. But the generated binding class already does the lookups, casts and click wiring, so annotating properly keeps one source of truth.

The binding class also has to agree with the field types. The two CTA fields are declared as FragmentManager$4, and stateLayout as makeFragmentName. Those names are unclear, but they are what the fields say, so the castView and findViewAs calls must request exactly those classes. Otherwise the assignments won't compile or the casts will fail. The click handlers there move to DebouncedClickListener, each forwarding to onTopUpCtaClick, onAmendRecurringTopUpCtaClick or onCancelRecurringTopUpCtaClick. Other screens that use the same binding pieces probably need the same treatment, and that still needs a look.

On teardown, the binding class comments that each listener captures the final target, so unbind() must remove the listeners or clicks keep reaching a dead fragment. That makes the real unbind() call in onDestroy matter, not just for nulling fields. The existing comment notes that unbinding twice throws. I'm keeping a single unbind per bind. It's worth checking what happens if onDestroy runs without onCreateView having produced a view, since unbinder would still be null then. I won't change that behaviour here.

A test should inflate the fragment and assert that each annotated field is non-null and is the expected view, particularly the three whose ids differ from their names. It should also check that tapping the top-up, amend and cancel buttons invokes the matching fragment handler. After onDestroy, the fields should be cleared and a tap on a previously held CTA view should no longer reach the fragment.